The database address is hard-coded into every Firebase reference across the auction screens. The bidder screen alone builds six references this way, for purse, player, profile, price, bidder and status. The literals don't even agree from one screen to another: some activities use one placeholder host and others use different ones. As a result, pointing the app at a real project means editing dozens of strings by hand. Screens can also end up talking to different databases, which breaks a shared auction room. The app should read a single configurable base URL everywhere.

In the bidder activity, each reference is built by joining a literal base address, the room id and a node path. The purse path is room plus "/Bidders/" plus team plus "/PURSE". The auction nodes are room plus "/Auction/" followed by Player, Profile, Price, Bidder or Status. The auctioneer activity uses the same placeholder base. The set activities, however, use two other placeholder hosts. Because a room only works when the auctioneer, the bidders and the set screens all read and write the same nodes, any mismatch between them quietly splits the room. The root cause is that the base address has no single owner.

I plan to move the base into a string resource, firebase_url, and build every reference from getString(R.string.firebase_url). The path suffixes stay exactly as they are. I prefer a resource over a static constant in some shared class. It can be swapped per build variant or per deployment without touching Java, and every caller here is an Activity that already has getString available in onCreate. Each call must happen after the activity is set up, which it is, since they sit beside findViewById. The resource value needs to end with a trailing slash, because every suffix begins with the room id and has no leading separator. Otherwise the room id would run straight into the host.

Other work follows from this. I need to add firebase_url to the strings resource. I also need to sweep every remaining activity that builds a Firebase reference, probably including the room creation and joining screens, so that no literal is left behind. A useful check is to confirm that each activity resolves, for the same room and team, the same full paths it did before, with only the host coming from the resource.